The demo setup can break if the device is rotated, or the app is backgrounded, while the demo data is still being written. The progress dialog is a retained fragment, but its background work reaches the content resolver and raw resources through the hosting activity, and that activity is missing while the fragment is recreated. When the work ends, dismissing the dialog can throw if state has already been saved. A dismissal left over from the old dialog can also remove the retained fragment. Demo setup should finish exactly once and cleanly across configuration changes and backgrounding.

SetupDemoFragment calls setRetainInstance(true) in onCreate, so the instance and the AsyncTask it starts there survive a configuration change. The task body does not match that. doInBackground calls getActivity().getContentResolver() for the delete of META_DB_URI and for applyBatch. The readList and readSingle helpers call getActivity().getResources() to open raw resources. During recreation a retained fragment is briefly detached, and getActivity() returns null. The background thread can hit that window and throw. The inserts would fail together, since they are applied in one batch, or the up-front delete would fail with the exception escaping the try, since that delete sits before the try block.

The fix is to capture the application context once in onCreate and store it in a field. The background work and the two readers then go through that context only. The application context outlives every activity instance, so it does not leak the activity, and the content resolver and resources it gives are the same ones the work needs. I considered checking getActivity() for null inside doInBackground. That would only skip work or race again, so a stable context is the better choice.

onPostExecute is the second problem. The current code skips the contract callback when getActivity() is null but still calls dismiss() either way. dismiss() commits a normal transaction, and that throws if the activity has already saved its state, for example when the user has gone to the background. I plan to remove the fragment through getFragmentManager() with commitAllowingStateLoss, and only inside the getActivity() != null branch, next to the callback. When there is no activity, the dialog's host is gone and the fragment manager may be unusable, so the removal is skipped together with the callback. Losing that state is acceptable here: the job is finished, and the worst outcome is a stale progress fragment that the host can clear.

The third problem is in DialogFragment. Its dialog calls back into the fragment on dismiss, and the dismiss callback removes the fragment. On a configuration change the old dialog is torn down after the retained fragment has already been kept. That late dismiss callback would remove the fragment we just kept. In onDestroyView I clear the dismiss listener on the existing dialog before calling super, so the destruction of the old dialog no longer counts as a user dismissal. The new dialog built in onCreateDialog gets its listener as usual.

The same pattern probably applies to the other progress dialogs. SubmitIllnessProgressFragment should also become retained so its submit is not sent twice, and it needs the same onDestroyView and the same state-loss-tolerant removal. VerifyProgressFragment has the same dismiss() hazard. I will check each one rather than assume they match.

Tests should pin several things. Rotating while the demo task runs leaves one task, writes the data once, and still reports onDemoSetupComplete to the new activity. Completion while the activity's state is saved does not throw. After completion the fragment is no longer in the fragment manager, and a rotation mid-task does not remove it early. If the batch fails, the callback receives false and the earlier delete has still taken effect.